The chapter sync classes all talk to the server through the shared base API helper and treat every reply as a parsed JSON object. They read the `code` field, compare it to 2000 and pull out `result`. The base helper's generic request call is being reworked, so these callers can no longer rely on it for JSON. Every chapter operation needs to keep getting a JSON reply exactly as it does today: token fetch, publish, upload, draft list, delete and update. Their null handling, retries and local database effects must not change.

In the synchronizer, each server interaction goes through the inherited `request(method, url, params, null)`. Method 0 is used for reads: the submit token, the draft detail and the novel draft list. Method 1 is used for writes to `Url.OPERATE_CHAPTER`. Every caller stores the return value in a `JSONObject` and then calls `getInt("code")`, `getString("result")` or one of the `Chapter` parse helpers on it. So this class depends on the helper returning already-parsed JSON, even though the name `request` does not say so.

The base class is getting a JSON-specific entry point, `requestJson`, with the same arguments. The plain `request` is probably headed toward a more general result. Sibling handlers already hint at this, since one of them holds a server result as a plain `Object`. Once that happens, any caller still on `request` either stops compiling or needs a cast at every call site. I would rather each JSON consumer name the JSON variant directly.

I considered keeping `request` and casting at each call, but that spreads assumptions about the response type across many call sites. I also considered wrapping the calls in a local helper in this class. That would duplicate what the base class now offers, and the sibling classes `ChapterPublisher`, `DraftChapterHandler` and `PublishedChapterHandler` would each need their own copy. The least surprising choice is a one-for-one rename that keeps the method code, URL, params map and trailing null the same. That includes the odd `Url.GET_SUBMIT_TOKEN.toString().toString()`, which I leave alone so this stays a pure call-site change.

The null paths are what I most need to keep identical, and I am assuming `requestJson` returns null in the same situations `request` does. That still needs a check in the base class. Several paths depend on it:
- The token fetch guards with `tokenObj != null`.
- The upload checks `upResult != null`.
- The draft-list loop sleeps 100 ms and retries while `getLists` is null and `count > 0`, with `count` starting at 1, so it makes one attempt.
- The update path treats a null `result` as a signal to fetch the draft detail once more after 100 ms. If that detail matches, it builds a success result.
- The delete path calls `getDraftResult.getInt("code")` without a null check.
- The publish path calls `result.getInt` directly.

This rename does not touch any of those behaviors, and whatever they do on null today they will keep doing.

Other places need the same switch. The three sibling chapter handlers follow the same pattern. Any other `BaseApi` subclass, or any other code calling `request` and expecting a `JSONObject`, also needs a look before `request` changes shape. Otherwise some caller may still be on the old path.

A test should stub the base helper and confirm a few things:
- Each operation calls the JSON entry point with the same method code, URL and params as before.
- A code-2000 token reply is passed into the publish, upload and update parameters.
- A null list reply triggers exactly one retry.
- A null update reply leads to one detail fetch, and a matching server chapter yields success.
- Delete with server status 1 or 5 issues the server delete.
- Delete with server status 0 or 2 only removes the local row.